Several names in the game code say something other than what the code does, and that makes the game screen hard to read and easy to break. The stage timer's "start" only recomputes the remaining time, the gauge's "start" only sets the banner text, its min/max "levels" are really the hidden and shown banner positions, the player's "land" call on fire actually begins a jump, and the misspelled sound flag is true when music is off. I want these renamed so each name says what it does, with gameplay, timing, banner movement and sound toggling behaving exactly as before.

Reading the game screen's update code, several calls do something other than what their names say. `clock.start(System.currentTimeMillis())` doesn't start anything. The timer keeps the start time from its constructor, and the call just works out elapsed time against it and stores `remaining` as the duration minus elapsed. `clock.getTime()` then returns that remaining value, which is written into `statusBar.totalTime`. The field called `startTime` actually holds the duration. The restart every 40 accepted updates in state 22 from stage 3 on only makes sense once you see that the call is an update.

The gauge has the same problem. `gauge.start(n)` only picks the two text lines for message `n`. The banner doesn't move until the caller sets `active`. `minLevel()` returns `hiddenX`, which is one banner width left of zero, fully off screen. `maxLevel()` returns a field named `top` that holds 20, the x at which the banner is fully shown. So the slide logic reads as "below the max level" when it really means "not yet fully shown". The comment above it has to explain the rise by 3 and the fall by 2 because the names don't.

The player's `land()` is called when fire is pressed while hanging from a bubble, or while stunned with the menu overlay not shown. The player then leaves the surface, so it is the start of a jump, not a landing. The controller that calls it on a fire press has a comment about "landing settling", which also misleads. The MIDlet's `sounFlag` is misspelled, and its meaning is inverted: true means the music is off. Code like `if (midlet.sounFlag) playerState = 6` reads backwards.

I'll rename the members themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. None of this is meant to change behaviour, so each rename is a straight substitution. The new timer names are `update` and `getRemaining`, with fields `duration` and `startMillis`. The gauge gets `setMessage`, `getHiddenX` and `getShownX`, with `top` becoming `shownX`. The player call becomes `startJump`, and the flag becomes `musicOff`. The controller's `collidesAt` only moves the sprite, so it becomes `moveTo`. Its `canStand` probably just nudges the player, so it becomes `nudge`. I still need to check what that method does before settling on the name.

I'm deliberately keeping the quirks. Remaining time is not clamped and goes negative after time runs out. `setMessage` with a value outside 1 to 11 keeps the previous text. A visible gauge with null text still throws when painted. I'm only fixing names and the comments that describe them.

Every caller has to change together, or the build breaks. That means the MIDlet field and its doc comment, the splash menu's icon choice and comment, and the canvas `toggleSound` with its comment. It also means the player controller's internal calls and the places in this screen that seed the status bar timer and show gauge messages. The tests that touch these names need the same renames. PlayTest covers the fish catch after a jump and the gauge's rise, fall and rest at hidden. TouchTest and SoundTest check the music flag after corner taps and soft keys. Those tests are what should show nothing changed. The gauge must still climb every update until it is shown, fall back, and end exactly at the hidden x. The music flag must still start true, flip on each toggle, and drive the back and play icons the same way. If they pass with only names swapped, the rename kept the behaviour.